The home-browsing test for saving a goods poster from the share screen no longer matches how the app stores the picture. It looks for the saved image as a file in a "zhongyi" folder on external storage. The app now puts the poster into the phone's gallery and removes that file, so there is nothing left for the test to read. The test should again check what a user actually gets after tapping save: a gallery image whose QR code decodes to the goods link, plus the success toast.

Right now the poster check in HomeBrowsingTest taps tv_save on PictorialShareActivity and waits for the toast "图片保存成功,请到相册查找". It then decodes the first file it finds under Environment.getExternalStorageDirectory()/zhongyi and reads the QR code from its pixels. As I understand the save path, the picture is written into MediaStore.Images and the file beside it is deleted afterwards. That means listFiles() finds nothing, or the file is gone by the time the test reads it. The saved bytes now go to the content resolver, so that is where the test has to read them.

Robolectric's ShadowContentResolver handles this without touching production code. I fix the id of the next insert with setNextDatabaseIdForInserts(1). Then I register a ByteArrayOutputStream for the Uri made by appending id 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so whatever the app writes after its insert lands in my buffer. I decode the buffer with BitmapFactory.decodeByteArray and leave the QR-reading part as it is. I could look the image up afterwards with a query on the gallery table instead, but the shadow's default insert keeps no content. Capturing the stream is the straightforward route. This does depend on the app inserting exactly once before it opens the output stream. If it inserts something else first, the ids would shift, so that is worth checking.

Timing needs care. The poster is probably captured 500 ms after the tap through a delayed main-looper post. With a paused looper, ShopHost.idleUntil on the toast alone may never run that post. So I call ShadowLooper.idleMainLooper for 500 ms right after the click, and only then wait for the toast. The java.io.File and Environment imports go away. ContentUris, MediaStore, ShadowLooper, ByteArrayOutputStream and TimeUnit come in. The test should still pin down the toast text and that the gallery image's QR code decodes to the goods URL for item 31, alongside the existing name and price checks.